In the Japan Mini Loto results check, the StringCheck method holds the entered draw numbers and each saved row's numbers in locals named Java2 and Java1. These names say nothing about what the arrays contain, and they are easy to mix up in the two nested comparison loops. I want both arrays to have descriptive names, matching the cleanup being done in the other lottery result classes. Behaviour must stay exactly the same: the same splits, the same loop bounds and the same match counts.

Right now StringCheck splits kontrolString1 on ", " into Java2. The comments say that array holds five main numbers followed by the plus number. Then, for each entry of firebaseEklenecek, it splits the saved row into Java1. The first pair of loops counts main-number hits into sayac, with the inner index running up to Java2.length - 1. The second pair counts plus-number hits into sayacControl2, with the inner index starting at 5 and running to Java2.length. Since "Java1" and "Java2" carry no meaning, a reader has to trace the splits to tell which array is which. That matters most here, because the two loops index the entered array in different ways.

I'll rename Java2 to girilenSayilar, the entered numbers, and Java1 to satirSayilari, the row's numbers. These are Turkish names, in keeping with the surrounding identifiers such as tutanlar and sayac. satirSayilari also matches the name used for the same role in the Powerball Ohio check. I'm deliberately not touching the loop bounds, the hard-coded index 5, or the string comparison. Any behavioural change belongs in a separate task, not in a rename. That means the length - 1 bound and the start at 5 stay as they are, while every reference to the renamed arrays is updated. The parameter names kontrolString1 and firebaseEklenecek stay too.

Every use of each local has to be updated consistently: the declarations, both loop-bound expressions and both equals calls. Both variables are method-local, so nothing outside StringCheck should be affected. A test should pin down that the outputs are unchanged after the rename. Feed in an entered string with five main numbers plus a sixth plus number, along with rows that have known overlaps. Then check that the per-row main and plus hit counts, and the resulting tutanlar and tutanList contents, come out as they do now.